Several static fields in the game object class and the screen class have names that contradict what they hold, which makes the code hard to follow and easy to misuse. For example, `facing` counts grenades, `direction` counts medkits, `itemCount` counts jeep shells, and `boolSpinning` means the player is driving the jeep. In the same way, `levelActive` is set when the level is lost and `playerObject` holds the talking object. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same, and the tests that read these fields by name should follow the new names.

Today the game object class keeps its per-level inventory and mode in statics whose names do not match their use. `facing` is clamped to 3 when negative, is decremented when the grenade slot fires, and is incremented by pickups of type index 4. That makes it the grenade count, and its own comment already says "Grenades carried". `direction` is the medkit count in the same pattern. `itemCount` is set to 8 on boarding the jeep and decremented on each jeep shot, so it holds the shells. `boolSpinning` is set when the player boards the jeep. It decides whether the camera follows `targetRef` and whether enemies and triggers measure distance to `secondaryObject`.

The mismatch carries over into the screen class. `levelActive` is set to true when energy reaches zero, which is the level-lost flag. `playerObject` holds whatever object is currently running a dialogue. `scoreTimer` holds the key mask (0x1010) that dismisses a notice. `choiceCount` is the ending bonus, computed from cleared levels. A reader who takes these names at face value would misread `tick()`, where `this == GameScreen.playerObject` sends control to `talk()`, not to player control.

The cause is plain naming, so the fix is a pure rename. I will not restructure anything. Grouping the inventory into an object or an array indexed by slot might look tidier, but it would change the layout the tests reach by reflection and could quietly change behaviour. Keeping each field as a static of the same type, only renamed, keeps every read and write site identical. The existing comments already describe the intent and can stay beside the new names: `grenades`, `medkits`, `shells`, `inJeep`, `levelLost`, `dialogueObject`, `noticeKeys` and `bonus`.

On the screen class I also rename the fields whose names mislead in the same way. `menuTarget` becomes `titleId`, since the tests expect values of 49 and 50 after a level ends. `pageCounter` and `dataLoaded` become `creditsScroll` and `creditsScrolled`, following their comments about scrolling text. `spriteSheetA` and `spriteSheetB` become `tilesetIdA` and `tilesetIdB`, `spriteFlags` becomes `packedNeeded`, and `unlockFrames` becomes `levelImageIds`. Every use in the screen class has to follow the renames. One is the notice-dismiss branch, which tests `pressedKeys & noticeKeys` while in game state 4. The other uses of the renamed screen fields probably sit further down that class and still need a pass.

Edge cases are about missing a site. The explosion loop in the game object class spares the player while in the jeep. The trigger distance check uses the jeep when aboard. `notice()` sets the dismiss mask. `prepare()` resets `shells` and `inJeep` at level start. A missed reference is a compile error, so the compiler catches Java references. String lookups by field name are not checked that way.

That is why the tests matter. They fetch statics by string through `objectStatic` and `get`, so every `"facing"`, `"direction"`, `"itemCount"`, `"boolSpinning"`, `"playerObject"`, `"levelActive"`, `"menuTarget"` and `"choiceCount"` must change to the new names. The assertions themselves must stay as they are. Throwing a grenade leaves 2 grenades, boarding gives 8 shells and one shot leaves 7. A full-energy player keeps the medkit, and the dialogue object is cleared after '5'. Losing the level sets `levelLost` and leads to title 49. The tests expect a bonus of 0, 1 or 3 depending on which levels were cleared. If these tests pass unchanged in value, the rename has preserved behaviour.